When the folder listener or the XML listener fails to process a delivered file, for example because the host or its database cannot be reached, the file is left in the delivery folder under its temporary work name. Later passes never pick it up again, so the document is silently stuck until someone renames it by hand. The host session may also stay open after such a failure. A file that fails should keep its delivered name, so the next pass simply retries it once the host is reachable again, and the session should always be closed.

The folder listener's timer task takes each delivered file, moves it to a work file, hands it to the processing method and deletes the work file when that returns. If anything throws, the catch block only logs the message. The work file keeps its working name, and the pass probably only looks for delivered names, so a failed file drops out of the cycle for good. The processing method logs in through LoginHelper, writes the bytes to the IFS with IFSFileOutputStream, creates the DocumentLog record and optionally calls SpooledFileHandler.createXML. It calls loginHelper.logout() only at the very end, so any exception on the way skips the logout.

I want two things. First, inside the processing method, everything after login goes into a try with logout() in a finally, so the session ends whether the write, the log record or the XML step fails. Second, the catch in the timer task renames workFile back to files[i], the name it was delivered under. I prefer restoring the name over moving failed files into an error folder. The trouble is usually temporary, such as the host being down, and an automatic retry on the next pass is what operators expect. It also needs no new folder or setting.

The XML listener has the same flaw and gets the same treatment. Its closeAS400() currently runs only on the success path inside the try, so it moves to a finally. In the catch, txtFile is renamed back under sourceFolder to its name without the two-character working prefix. While in there I also fix the "Not Processed" suffix, which is appended before the null check on xmlfolder. That makes the check useless, because a missing property would turn into the string "null" plus the suffix. The suffix belongs after the check.

There are edge cases. renameTo returns false instead of throwing, so if the restore itself fails the file stays stuck as before. That is no worse than today, and it is probably rare in a local folder. A failure partway through, for instance after the IFS write succeeded but before the log record was created, means the next pass does the work again. The IFS target uses the same path and name, so the write is probably repeated onto the same file, but that still needs a look. Any exception now leads to a retry, including one that will never go away, such as a malformed name. Such a file will be retried on every pass and logged each time.

The test should run one pass of each listener's timer task while the host and database are unreachable. It should then assert that each source folder still holds exactly the original file under its delivered name. After that it restores the settings and runs another pass, which should process the files normally. The test needs a way to make the host unreachable: clear the cached properties, point the systems setting somewhere invalid and disconnect the pooled connections. It also has to drive the private MyTimerTask directly rather than wait on the timer.